For an order that is not created yet, the requirements list decides whether to show the comment row and the other-phone row from the wrong OrderManager settings. The comment row should follow whether the order is one with a comment, and the phone row whether the order is not waiting. Users should see these rows only in those cases.

Today, when the adapter's orderType is UNCREATED_ORDER, setRequirements inserts a comment row with id -100 if OrderManager's isCommentEnabled is true. It inserts a phone row with id -200 if isOtherPhoneEnabled is true. The phone row goes at index 1 when comments are enabled and at index 0 otherwise. Those two checks are not the conditions the form should follow. The comment row belongs to orders with a comment, so it should use isOrderWithComment. The phone row should use isNotWaiting. I am probably switching to the order form's modes here rather than global switches, but I should confirm how each predicate is computed in OrderManager. I am not adding new flags inside the adapter.

The position of the phone row must use the same predicate as the comment block. If they differ, the phone row could be added at index 1 of a list that has no comment row, or even of an empty list, which would throw. Both places therefore change to isOrderWithComment together. The orderType gate, the contains checks and the order of operations stay as they are. A test should cover all four combinations of the two predicates. It should check which special rows appear, that the phone row is at index 1 only when the comment row exists, and that calling setRequirements twice does not add the rows again.